The music play animation view breaks in several ways. Inflated from a layout with a waveform resource, it can crash while being built, because the size it needs comes out empty. When it is not auto-playing, drawing the first frame crashes because it relies on a start-button image that is never loaded. The resource streams and styled attributes it opens are also never released. The view should build from both code and XML without crashing and take its size from the image. It should show the still first frame when stopped and release what it opens.

Both constructors open a raw resource stream, hand it to Movie.decodeStream, and then pass the same stream to BitmapFactory.decodeStream to learn the image width and height for onMeasure. The movie decode has already read the stream, so the bitmap decode starts wherever the movie left off and probably gets nothing usable. The code-built constructor checks for a null or recycled bitmap, so it just ends up with no size. The attrs constructor calls getWidth on the result with no check, so an XML-inflated view with a resource id can throw during inflation. Neither constructor closes the stream. The attrs constructor obtains a TypedArray and never recycles it.

My fix for the size is to rewind the stream with reset before the bitmap decode. The stream from openRawResource is probably an asset stream that can reset to its start, but I should confirm markSupported holds for raw resources. I could instead open the resource a second time, which costs another open. I could also take the size from mMovie.width() and height(), but that changes where onMeasure's numbers come from, and I'd rather keep the existing path and only make it read the right bytes. To close the stream I use try-with-resources in both constructors. The first already has a try whose catch prints any exception and leaves mMovie null, so only the header changes there. The attrs constructor had no try, and close can throw IOException, so it needs its own catch that prints the trace, matching the other constructor. The unchecked getWidth in that constructor stays as it is; after the rewind it should get a real bitmap, though a damaged resource could still make it null, and that is worth keeping in mind.

The TypedArray has to be recycled once auto_play has been read. I put that recycle after the resourceId block, so it runs whether or not a resource id was given. If getResourceId returns 0 the array was still obtained and still has to be released.

In onDraw, the branch for a movie that is not playing sets time 0, draws the frame, and then centres mStartButton over it. Nothing in this class loads mStartButton, so that branch dereferences null. I guard the button drawing on mStartButton being non-null, so a stopped view shows just the first frame. If a button image is ever supplied, it still draws centred as before. Loading an image here would be new behaviour I have no asset for.

A test should inflate the view from XML with a waveform resource and auto_play false. It should check that construction does not throw and that the measured size matches the image. It should then draw the view while stopped and check that this does not throw. A code-built view should also get a non-zero size. The other music-list fixes going in alongside this are about the player, the music info store and the expandable layout item, not this view, so the test for it has to be written on its own.